The checkout tests do not check what happens when goods priced 0.00 are in the cart. A free-priced item should not be sold silently. The cashier must be asked to confirm the zero amount first, and a test should lock that prompt in place so it does not regress.

The existing inventory job tests exercise stock decrements and sales history, but nothing covers a checkout where an item's retail price is zero. I plan to build the scenario from the helpers already in the class. First openShop and emptyCart. Then call jxc.updateSiteGoods to set DP1006's retailPrice to 0.00, and scan barcode 6900000010066 with TYPE_CHECKOUT. I'm assuming that barcode maps to DP1006, which I still need to confirm against the fixture data. Setting the price through the same job the app uses is better than stubbing prices, because it runs the real path.

Next I launch PSICheckoutActivity, click goods_checkout_counter_confirm_btn, and take ShadowDialog.getLatestDialog(). The test should pin three things: a dialog exists, it is showing, and its message view reads exactly "出单列表中存在金额为0的商品，确认出单?". That shows the sale is held for confirmation rather than completed. I still need to check that the activity actually raises this dialog, and that R.id.message is the right view id for it.